A trade at a market counter or vending block changes three things that reach disk at different times: the shop's stock in its chunk, the buyer's inventory in their player file, and the world's vendor data. If the chunk is written and the server dies before the others are, the saved world no longer agrees with itself. The buyer can lose what they paid for, or the shop records can drift. Once a chunk holding a recent sale is saved, the buyer and the vendor data should be saved soon after, exactly once. Shops should also keep their owner, settings and stock across a normal restart.

Today the shop block entities keep their stock and settings with the chunk, and ownership and the vendor index live in the world's vendor data. The buyer's items and balance go into their player file. Each of these is written on its own schedule. Nothing ties them together, so a saved chunk can say a sale happened while the buyer's file and the vendor data still describe the world from before it.

The fix hangs off the chunk save itself. Fabric API has no chunk-save event, so the ChunkMap mixin injects at the return of the per-chunk save method. It reports only when that method returns true, because a chunk skipped as unchanged wrote nothing and should trigger nothing. It passes the level and the ChunkPos to TradePersistence.chunkSaved. A sale marks its position as waiting, which TradePersistence.waitsForSave exposes. The actual writing of the buyer and the vendor data is deferred to the next server tick rather than done inside the chunk save. That keeps disk I/O for players and world data out of the chunk map's save path. It also lets several chunks saved together be handled in one flush.

There are edge cases. A chunk saved with no pending sale should do nothing. After the flush, the position must stop waiting, so a second tick writes nothing again; the data should be written once, not on every tick. The buyer saved is the player who made the trade, not every online player. And the normal stop/start path has to keep working. Shops must still come back owned by Alice, with their price and stock, their index entries and the vending block's STOCKED state intact.

I want two tests in ShopsTest. The first is a restart test. Alice places a counter offering 2 bread for 100 with 20 bread in stock, and a vending block selling 4 bread for 300 with 8 in stock. After a stop and start, the counter's offer price is 100 and it has 10 trades in stock. The vendor's price is 300 with 2 trades in stock, and the block state is still STOCKED. Bob, paid 1,000, buys once at each. He ends with 6 bread and a balance of 600. VendorsData still counts two shops for Alice, and the counter's snapshot kind is COUNTER. That proves the settings, stock, ownership and index all survive together, and that both shops still sell.

The second test pins the ordering. After Bob buys at the counter, the position waits for a save. I flush the chunk source and call chunkSaved directly, standing in for the mixin. Neither Bob's player file nor the vendor data file may exist yet. After one tick, the position no longer waits and both files exist. I then delete the data file, clear Bob's inventory and tick again; the data file must not come back. Finally I restart and check that Bob rejoins with 2 bread, the inventory written on that tick. That last step needs a look at whether the test host's stop writes player data again. If it does, it would overwrite the cleared inventory and the assertion would test something else.

Other files change too. The mixin needs registering in the mixin config. TradePersistence needs the waiting set, the per-tick flush and a hook where trades complete. The restart helper rebinds level, alice and bob, because the old objects belong to the stopped server.